The background protection screen has to be brought in line with the updated dependency-injection and Android view libraries the project is moving to. Its view model lookup still uses the old way of passing the empty arguments. Its view lookups assume non-null results, which the newer nullability annotations probably no longer allow. Its state-stream subscription uses a disposal style that should match what the base activity now offers. The screen should build cleanly against the new APIs and behave exactly as before: same switch and dialog behaviour, same icon cross-fade, and same start/stop subscription lifetime.

Right now BackgroundProtectionActivity resolves its BackgroundProtectionViewModel through a roundabout construct. It calls emptyArguments(), then hands the result to dependencyProvider.instance<Arguments, BackgroundProtectionViewModel> as a factory lambda, with null passed as the tag. It works, but it is an older calling style. The Kodein API we are using through org.kodein.di.instance accepts the argument directly via the arg parameter. The sibling ScanService is moving off org.kodein.di.generic.instance onto dependencyProvider.instance in the same sweep. So the natural form here is a single delegate that passes arg = emptyArguments(). Since emptyArguments() is still evaluated once, when the property is set up, the view model receives the same empty Arguments as before.

The bigger churn is findViewById. Every call site except the toolbar one uses the result as if it can never be null: the EditText in the disable dialog, the protection_enabled_switch, the enabled badge TextView, the background_protection_button image view, and the details_body HyperlinkTextView. With the upgraded libraries, the activity's findViewById is probably annotated nullable. Kotlin would then infer T? and reject the member accesses. I could switch to view binding or to lateinit fields cached in onCreate. That is a larger refactor, though, and it changes when views are looked up, which I want to avoid in a dependency bump. Asserting non-null with !! keeps the current semantics: these IDs belong to layouts this screen inflates itself, so a missing view is a programming error that should crash loudly rather than fail silently with ?.

A few edge cases deserve thought. The negative-button and cancel listeners look up the switch lazily, when the dialog is dismissed, not when it is built. That still holds, and the activity's content view is set by then. The dialog's EditText comes from the inflated dialog view, not the activity, so its !! checks that layout instead. setSupportActionBar(findViewById(R.id.toolbar)) passes the result straight into a parameter. I leave it alone, though it is worth a look if it also fails to compile.

The subscription in onStart currently wraps the stream in disposeOnStop(...). I am moving it to a trailing .disposeOnStop() on the Disposable returned by subscribe. This probably depends on BaseActivity exposing disposeOnStop as an extension on Disposable. I need to confirm that signature exists, or add it there, before this compiles. The lifetime is meant to stay the same: subscribe on every start, dispose on stop, so onStateChanged only runs while the screen is started, as the existing comment says.

Beyond this file, the other activities and services that use dependencyProvider.instance with arguments, or that call disposeOnStop in wrapped form, probably need the same treatment. ScanService already shows the injection side. I should grep for remaining org.kodein.di.generic imports and wrapped disposeOnStop calls so the build is consistent.

For tests, the behaviour to pin down is unchanged state rendering. An ENABLED state checks the switch and shows the enabled badge text. DISABLED does the opposite. Toggling the switch away from the current state calls enable(), or opens the disable dialog. Cancelling or dismissing that dialog sets the switch back to checked. The positive button passes the reason, or null if it is blank, to disableBackgroundProtection. A lifecycle test should check that emissions after onStop do not reach the views and that a restart resubscribes. A small injection test should check that the view model is built with empty Arguments.